Item-click handlers across the fragments cast every adapter item and every map value by hand, for example (MeListAdapter.HolderItem) mAdapter.getItem(...) or (String) params.get("url"). These casts are noisy and unchecked, and a mismatched type only fails at runtime. The adapters should hand back their real item types, so callers read items and string values without casts and the compiler catches type mismatches.

In MeFragment's onItemClickAvoidForce, each use of mAdapter.getItem(position - 1) is cast to MeListAdapter.HolderItem, and the "url" param is cast to String. The casts are needed because getItem probably still returns Object, as in the base adapter, and the params map probably holds Object values. I plan to give the adapters a typed getItem and typed string maps. That work is in the adapter classes. Once it is in place, every cast in the click handlers can go. This is better than just wrapping the casts in a helper, because the compiler then checks the types. The other fragments get the same cleanup: the BanShi and BianMing ones, the grid fragments that use ImageTextGrid, and BanShiSBXGCLFragment, which uses raw Map.

Behaviour should not change. The header offset position - 1 stays. The login check still runs before the target-class check. A missing "url" still puts null into the intent. The params copy still drops "url". A test should tap a row while logged out and confirm UserLoginActivity opens. It should also tap a row with params and check that the "url" extra and the remaining params come through as before.